The biometric login test signs in by touching the sensor without going through the "other login ways" dialog a user actually sees. It should open that dialog, check that fingerprint is listed as a row, and tap the row. This catches breakage in the list or in how it closes.

Today the biometric login test stores a credential in the gateway's login book, opens the screen and goes straight to touchSensor and awaitResult. Nothing checks that otherLoginWayText opens the dialog, that the dialog's rv_list shows the fingerprint way as its second row with the expected display text, or that tapping that row closes the dialog. I want that path driven through real views, the way BiometricPaySwitchTest in this batch now taps its drawn row instead of calling onWaySelected directly. The sensor touch and success assertion stay as they are afterwards.

The steps are: click otherLoginWayText and idle the main looper so the dialog's view inflates. Then take child 1 of rv_list in screen.loginWayDialog. Its tv_content should equal LoginWay.FINGERPRINT.getSelectWayDisplayText(). Click the row, idle again, and assert loginWayDialog is no longer added. This relies on loginWayDialog being reachable from the test, which I still need to confirm. It also relies on the list holding face before fingerprint, so the child index is meaningful. The test should pin down both the row text and the dialog dismissal.